In the check-item picker, tapping a leaf marked disabled saves nothing but still closes the whole chain of picker screens. The user is thrown out without having chosen anything. A disabled leaf should be ignored: nothing is picked and the tree stays open. This applies on both the patient and the doctor side.

Today CheckItemActivity's item-click handler guards only the save step with `!bean.isDisable()`. The tear-down runs for every leaf, disabled or not: in one copy that is `ExitSelHospital.getInstance().exit()`, and in the other it is `PatientHelper.method.updateCheckProject(expertise)` followed by the exit. So a disabled leaf closes every registered level and the search screen. In the patient copy it also pushes `expertise` as it stands, which is null if no leaf was picked on this screen. The cause is plain scoping. The fix is to move the update call and the exit inside the not-disabled branch, so that only a real selection ends the chain. I also update the comments, which currently describe disabled leaves as closing the chain.

The file I'm editing is the patient-side test. I add a test that seeds `/health/base/getCheckSuggest` with a single leaf flagged `disable:true` and opens CheckItemActivity with a `parentId`. It taps row 0 of `results_listview`, settles, and asserts that the current activity is not finishing. The doctor-side test is probably a matching case.